The income details screen breaks when the server answers with status "0" but no "data" array. A reply that fails to parse also fails silently. The screen should cope with a missing list, and users should see a short network-error notice instead of nothing happening.

Right now, when the response status is "0", IncomedetailsActivity calls json.optJSONArray("data") and loops straight to data3.length(). optJSONArray returns null when the key is absent or not an array, so that loop throws a NullPointerException. The JSONException catch does not catch it. The catch block itself only prints the stack trace, so a malformed reply leaves the user with no feedback at all. The smallest fix I see is to put the null check into the loop condition. A null array then runs zero iterations and the rest of the handler carries on unchanged, with no separate early return and no restructuring of the block.

For the exception path I want to call ShowToast with "网络异常，请稍后重试". OilgasActivity and MycostMoreActivity get the same call in their JSONException handlers, so the message stays the same across these screens. A test should feed a status-"0" reply that has no data key and check that nothing crashes. It should also feed unparseable JSON and check that the toast appears.